The invite award records screen shows only the first page of a user's invitees, which the test suggests is twenty records. A user with more invitees who scrolls to the bottom of the list and pulls up sees nothing more. There is no test of this, so load-more paging could break or stay broken without anyone noticing. I want an automated check that pulling up at the end of the list loads the next page, so that an inviter with twenty-one invitees ends up seeing all twenty-one records.

The existing test class covers the first load of the invite award screen and the pull-down refresh path. It triggers the refresh with `autoRefresh()` on the `SmartRefreshLayout` and waits until the adapter holds the expected data. Nothing covers load-more. The test backend probably pages at twenty records, since the first load waits for twenty. So the case that matters is an inviter with twenty-one invitees: the first page should hold twenty and a pull-up should bring in the twenty-first. I set that up by logging in the inviter, registering twenty-one invitees, and logging in again, presumably so the activity runs under the inviter's session.

I could call the layout's programmatic load-more trigger, just as the refresh test calls `autoRefresh()`. That would skip the condition I actually care about, though. The layout should only load more when the list cannot scroll any further and the user drags upward. So I scroll the `RecyclerView` to position 19 and wait until `canScrollVertically(1)` is false. Then I send a real gesture to the refresh layout: an ACTION_DOWN at the centre, ten ACTION_MOVE steps of 40 px each, and an ACTION_UP 400 px above the start. A real drag also checks that the layout's touch handling and footer wiring work, not just the load-more callback.

Timing under Robolectric is a risk. Layout has to happen before the scroll settles, so I poll with `waitFor` instead of asserting straight away. The drag has to go well past the footer's trigger height, which is why I use 400 px. The test pins down exactly one outcome: after the pull-up the adapter holds 21 items. That shows the next page is appended to the list rather than replacing it.